The history screen's chart code is hard to read and maintain. It reaches into the chart through unnamed fields instead of the left and right axis accessors. It keeps its per-interval series in a generic holder built with a meaningless tag and count, with an untyped field that callers must cast. The history fragment and the axis formatter even refer to that field by different names. The history screen should move off the old shared fragment base along with the other screens. It should also use the clearer names for the chart data, axis flags and link helper. Its grouping, zooming and empty-state behaviour must stay exactly as it is.

Right now `configureAxis` picks the axis through `lineChart.e0` or `lineChart.f0` depending on `type`. It widens the range by 5 on each side and sets `customAxisMax`/`customAxisMin` before writing `axisMaximum`, `axisMinimum` and `axisRange`. The chart data is built as a `LineChartData`. The empty-history message is wired through `LinkText`. The zoom series are stored by building a `TypedHolder('\0', 2)`, assigning a fresh `SparseArray` to its `seriesByInterval` field, and reading the interval list from `TypedHolder.DURATIONS`. That holder is then passed as `sampleState` to the time axis formatter.

That holder is the real problem. Its char and int arguments carry nothing this screen uses. The only state that matters is the map from interval to left/right series. The formatter casts `sampleState` to `TypedHolder` and reads a field called `zoom`, casting its entries to `ZoomLevel` with `lower`/`upper`. The fragment, by contrast, fills `seriesByInterval` with `DataSetPair` objects. Because both sides disagree on the field name and the element type, the two probably do not line up. In any case a reader cannot tell that they share one structure.

I could give the holder a proper class with a named field. But the formatter only ever calls `get(interval)` and reads `first`/`second`, so a plain `SparseArray` of `DataSetPair` already says everything. I will store that `SparseArray` directly in `sampleState`. The formatter will then cast to `SparseArray` and `DataSetPair` and use `first`/`second`, and it will read the series bounds from `yMin`/`yMax`. The interval table moves onto `HistoryFragment` itself, as `DURATIONS`, with the same seven values from 1 second to 30 days. Nothing else about grouping changes.

Several edge cases depend on that table, and all of them must hold after the move. The loop groups only the first 7 durations. The table has exactly 7, so every entry gets a pair. The fragment fetches key 1 right after the loop, and a missing key would null out and throw on `dataPair.first`, so 1 must stay in the table. The formatter looks up 3600, 10800 and 2592000 when it decides which zoom level applies, so those keys must stay present as well. The 5-unit padding and the running recalculation of `axisRange` in `configureAxis` stay as they are. Only the axis accessors and the flag names change, to `getAxisLeft`/`getAxisRight` and `customMaximum`/`customMinimum`.

Several other places must move together with this. The fragment now extends `Fragment` rather than `BaseFragment`, as `VisionTestFragment` and `ReminderFragment` do. `ActionRunner` takes that `Fragment` type, so `new ActionRunner(14, this)` still compiles through its two-argument constructor and still opens the vision test. `LinkText` becomes `LinkSpan` with the same `apply` call. `LineChartData` becomes `ChartData`, which lets the formatter read `lineChart.getData().dataSets` without its `LineSeriesData` cast. I also need to check that no other code still reads `TypedHolder.DURATIONS` or the holder's fields.

A test should fix the behaviour that must not drift. With no entries, the chart and date label are hidden and the message with the eye-test link appears. With entries, each duration key maps to a left/right pair, and the initial series is the interval-1 pair. Zooming past the three-hour, one-day and thirty-day thresholds should switch to the matching pair. Both axes should end at the combined series minimum minus 5 and maximum plus 5, truncated to int. The check should also cover the case where the hourly series has fewer than 4 points, which keeps the raw series whatever the visible span.